Several methods in the game canvas copy a field or array element into a throwaway local and use it only once on the next line. Examples are the sound setup in the constructor, dimScreen, getCarResaleValue, getGearCount, getCurrentRaceMode, getUpgradeFactor, getTireUpgradeLevel, prepareRace, and a few cases in the text lookup switch. These aliases make short methods harder to read and hide what is actually being accessed. Please tidy them so each method reads the field or array directly. Behaviour must stay exactly the same: same values, same calls, same pooled-array handling.

Right now many small methods take a detour through a one-use local. getGearCount copies currentCar into car and then indexes carGearCounts with it. getCurrentRaceMode does the same with currentRace and raceModes. getUpgradeFactor and getTireUpgradeLevel both pull currentCar into a local before indexing carUpgrades. getCarResaleValue binds upgradeCosts to costs only to index it inside the loop. The constructor stores Sound.getInstance() in player, assigns it to sound, and then calls methods through player and sound interchangeably. This is the part I find most confusing, because it looks as if two objects are involved.

The plan is to inline each alias at its single use. None of these locals is read more than once, and none exists to protect a value from a later change before its use, so inlining gives the same result. The one thing I check in the constructor is the declared type of the sound field. The calls move from player, which is typed as Sound, to sound, so setMusicEnabled and setResources have to be available on the field's type. If the field is declared as a narrower interface, the calls won't compile and I should keep the field typed as Sound.

A few spots involve evaluation order, and I check them before inlining. In prepareRace, laps is read from raceLapCounts before currentTrack is assigned. Inlining moves that read after the assignment, but currentTrack is not an index into raceLapCounts, so the value is the same. In dimScreen, getHeight is currently called before getWidth. Passing both straight to overlay.setSize means getWidth is evaluated first. Both are plain size getters with no side effects, so swapping them is harmless.

In the text switch, cases 69 and 71 hold this.texts in a TextSource local named source. Case 72 already calls texts.getString directly, so calling it the same way in 69 and 71 matches what works there. Case 7 needs more care. It builds raceTarget from raceTargets[currentRace] and reads elements 0 to 2 from it. I want to use a targets variable instead. That name has to already be in scope in the enclosing method and has to refer to the same row, probably raceTargets[currentRace] set near the top of the method. I verify that before relying on it. The IntArrayPool obtain and release pairing must stay untouched, as the existing comment requires.

I considered going further, for example merging the two getGearCount overloads, or giving getTireUpgradeLevel a real use for its ignored argument. I'm leaving both alone. The comment on getTireUpgradeLevel states the argument is ignored, and changing what these methods compute is outside a readability pass. The aim is code that says directly what it reads.

No new tests are needed in principle, but existing coverage should pin a few things down. getCarResaleValue must still return half of the base price plus factor-scaled upgrade costs for upgraded slots; the documented example ends at 11500. prepareRace must still set currentTrack and currentLaps from the given race index and move the flow to state 52. Case 7 of the text lookup must still format text 221 with the right target for medals 1, 2 and 3. The sound setup must still leave music disabled, mode 0 and the resource manager attached. If the project has snapshot or golden output for these strings, rerunning it is the quickest way to confirm nothing moved.